Two problems in the router settings screen. The system reset/reboot command sends malformed JSON because it has an extra closing brace. The firmware version comparison also ignores extra version parts when the two versions have different lengths. Both should behave correctly so the router accepts the command and newer versions are detected.

The reset command is built by string concatenation, and its tail ends in "\"}]}}". One object is opened at the start, "{\"type\"…", and one inside the command array. Counting opening and closing braces shows one closing brace too many. The router's parser will probably reject the command or fail to act on it. The fix is to drop the extra brace. Building the string with a JSON library would also work, but it is a larger change than this one character needs.

The version check splits typeV and typeA and loops only while i is within both lengths. So when typeV has more parts, for example 1.9.1 against 1.9, the extra part is never looked at and isTime stays false. I will loop over all of typeV and treat a missing part of typeA as 0. If typeA is the longer one, its extra parts are still ignored, so that case still needs a look. Tests should pin down the exact reset JSON string and the case 1.9.1 against 1.9.